The download button component still calls its size, colour and click helpers through a handful of unclear names from the utilcode package. Nobody reading the class can tell that one call resolves a colour resource, another converts dp to pixels and another debounces clicks. The surrounding views in the app are moving to the library's ordinary, self-describing helpers, and this component should do the same. Behaviour has to stay exactly as it is: the same colours, border, progress bar, start/pause toggling and disabled state once the app is installed.

Today this FrameLayout wires one debounced click block in setUpListener. That block reads DownloadManager.getTaskStatus(downloadUrl) and decides whether to start or pause, so a single handler covers both actions. A set of state functions (installedUI, goDownloadUI, completedUi, pauseUi, startUi, progressUi) then repaint tvStatus, rfContent and horizontalProgress. Every colour goes through DdUFILGDRvWa_2.VniZScVzS(R.color.…). The one-dp border in progressUi goes through DHAXmw_2.VniZScVzS(1f), and the click wiring uses nPjbHWCmP_2.AXMLJfIOE(this) { … }. The logic itself is fine. The issue is that the helpers carry names that say nothing about what they do, which makes the class hard to read and review.

I plan to map each call one-to-one onto the utilcode class whose job it clearly does. Colour lookups become ColorUtils.getColor, the dp conversion becomes SizeUtils.dp2px, and the click wrapper becomes ClickUtils.applySingleDebouncing. The neighbouring game components, RollingNoticeView, SelectDropdownView and the phone login screen are getting the same treatment, so doing it here keeps the module consistent. I considered swapping colour lookups for ContextCompat or context.getColor, but that would widen the change and shift how resources are resolved. Keeping the same library keeps this a pure rename with no change in behaviour.

The spot that needs care is the click wrapper. I have to confirm that the old call really is single-view debouncing with the library's default interval, not a multi-click or custom-interval variant. SelectDropdownView passes 500L explicitly. This component passes no interval, so it should keep relying on the default. If the wrapper changed, a quick double tap could start and then immediately pause a download, because the block toggles on the status it reads each time.

The border width also deserves a look. SizeUtils.dp2px probably returns an Int, while the other setBorder calls pass 0f. I need to check that setBorder's first parameter accepts what dp2px gives back, and that the old helper returned the same kind of value. Otherwise the build would fail, or the border could round differently.

Everything else should stay untouched. The status strings, the list of statuses that allow a (re)start (0, -2, 5, -1, -4, -3), the visibility toggling of horizontalProgress and the progress value all remain as they are. So does installedUI setting isEnabled = false, which nothing else in the class undoes. Beyond this class, I need to make sure no other references to these unclear helper names remain in the module's sources. Files I am not touching may still depend on them, and the build will tell me which.

Testing should pin down the visible result of each state. In installedUI, the text reads 已安装, the background uses c_C3C3C3 with white text and the view becomes disabled. The idle, completed, paused and waiting states use primaryColor with textColorPrimary and no border, and the progress bar is hidden. progressUi shows "$progress%" in black on a transparent background with a one-dp primaryColor border, and the progress bar is visible and set to the value. A click test should show that one tap from a restartable status starts the task, another tap after the debounce window pauses it, and rapid repeated taps within the window trigger only once. A compile check across the module confirms that none of the unclear references survive.